BaseFragment's event-bus handling in registerEventBus and onDestroy goes through a class and methods with unreadable names, so it is unclear which bus it registers with. Other parts of the app post and subscribe through several differently named dispatchers, and those now move to the greenrobot EventBus default instance. Fragments must register with and unregister from that same instance so they receive those events.

Today registerEventBus checks a registration status through an odd-named class's singleton accessor and registers only when the fragment is not yet registered. onDestroy checks the same status and unregisters before calling super.onDestroy. I can't tell from these names which bus they reach. Elsewhere, listeners, FuncSwitchUtils, UserSessionManager and AdActivity are moving to EventBus.getDefault() and @Subscribe. If a fragment still registers with some other instance, it won't get posts such as EventBusBean(99999) or UserEvent. So here I use EventBus.getDefault() for isRegistered, register and unregister, and import org.greenrobot.eventbus.EventBus in place of the unclear import.

I keep the guard logic exactly as it is. The comments promise that repeated registerEventBus calls leave a single registration, and that onDestroy unregisters only when registered, and EventBus throws if an object registers twice. The base class this fragment extends also has an unclear name. I leave it alone, but it probably deserves a look next. Subclasses that call registerEventBus need @Subscribe methods, or register throws, so their annotations still need checking. A test should pin down that calling registerEventBus twice leaves one registration, and that after onDestroy, isRegistered on the default instance is false.